When I open "my course hours" from the side drawer, the screen shows the right paid hours, but the "course" and "remaining_course" values it saves in preferences are wrong. With neither intent extra present they are saved as -1, and the coach details screen books against those saved values later. Opened from the drawer, the screen should save the hours the server reported for both values. The existing order tests also need to keep up with a larger seed (orders for two users) and should cover a Chinese comment going through to the server and back intact.

In `MyCourseHourAcitivity`, the server response is handled in two branches. When the intent carries both extras, it stores a computed `remaining_course` and `currentCourse`. Otherwise the else branch writes `currentCourse` into both preference keys. That value is -1 when the extra was missing, and the drawer launch passes neither extra. So the screen displays 12.0 hours while it saves -1 for "course" and "remaining_course". Anything that reads those keys afterwards, probably the coach details booking, sees a negative balance.

The server has just told us the hours in `course`, so the else branch should store that, cast to float, for both keys. One option is to skip writing when the extras are absent. That would leave whatever stale values an earlier session put there, and the drawer path would still never refresh them. Another is to clamp -1 to zero, which still throws away a number we already have. I also rewrite the comment so it says what the drawer case now means and stops describing the old fallback.

In `job25_courseHoursAndBuyingMore`, right after checking "12.0" on screen, I assert that both preference floats are 12. That pins the drawer path, the one that used to write -1.

The seed has grown: orders 1–8 belong to user 1 and 9–11 to user 2. The one order this test creates is now the twelfth, so its `out_trade_no` should end in "0012", and the doc comment needs the same correction.

In the comment test I swap the ASCII text for a Chinese sentence. This exercises the gbk encoding on the submit path and on the read-back of the stored details through `getTeacherComments`. The old numbers (15 characters leaving 185) imply the counter shows 200 minus the length. The new eight-character text should therefore leave 192, which catches any counter that counts bytes instead of characters. I use `append` on the comment field; since it starts empty, this also drives the text-change path the counter listens to.

The new rules test shares helpers from this class, so `orders`, `row` and `text` need to stay reachable as statics. That is still worth checking when it lands.